In the filters dialog's price settings, a driver who starts typing a number with its decimal point (for example ".5" for kilometres included) hits a crash. The text watchers try to parse the lone "." as a number. Each of the four price fields should accept such partial input, and the value should take effect once the number is complete.

Each of the four price watchers in DialogFilters (minimum price, km included, price per km inside, price per km outside) stores the field text. If the text is non-empty, it passes it straight to Double.parseDouble and hands the result to the settings. An empty field stores 0. A lone "." is not empty but cannot be parsed, so parseDouble throws NumberFormatException from inside afterTextChanged. A lone sign probably fails the same way. I'll wrap each parse in a try/catch that leaves the last stored value untouched. I'll keep the existing empty-means-0 rule as it is. Writing 0 on a partial entry would wrongly look like a real value, and filtering keystrokes would be more invasive.

The test should open the price dialog and set "." in all four fields, so any one of them throwing fails the test. It should then append "5" to km included and assert that getKmIncluded() becomes 0.5. After that it confirms the dialog with the positive button so the rest of the flow continues.